The manual receiver runner started with -Dstart.clicks cannot tap controls that only show up later. A cast video's player screen appears only once a sender starts playing, so a tap like "Speed 1x" is reported as not on screen and skipped. The periodic status line also says nothing about video: whether a cast reached the app's player, how far it has played, or what state the media session shows. The runner should wait for a tapped text to appear, within the run's time limit, and report each new video session with its player position and media session state.

Right now the runner, right after setup, runs through the texts in start.clicks one by one, taking the screen again for each. For each text it collects what is on screen, snapshots the stored preferences and looks for the clickable around that text. If nothing is found, it prints "not on screen" with the visible texts and moves on. After the clicks, it computes the end of the run from seconds and loops: it sleeps 100 ms, idles the main looper for 100 ms, and every 10 seconds prints the server state and connection count. Nothing in that loop looks at video playback.

This fails for the case I need. When a DLNA sender plays, the service now brings the app's screen up for a new video session and activates the media session. The player screen's controls exist only from that point on. A tap queued for them happens before any sender has connected, so it always misses. To use clicks against the player, the tap has to wait until its text appears.

So for each tap, I look for the clickable first. If it is missing, I print that the tap is waiting and keep stepping the clock until the clickable appears or the run ends. To bound that wait, the end time has to be computed before the clicks rather than after them. The clicks then count against the same seconds budget, and with seconds at zero or below the wait is open-ended, the same as the main loop. If the deadline passes, the existing "not on screen" message still prints with the texts then visible. The before-texts and stored-settings snapshot are taken after the wait, so the diff printed after the tap reflects only the tap itself. On each step I fetch the screen again through current(activity), because a language change recreates the activity and the old compose host would be stale. Sleep plus idleFor becomes a small step helper shared by the wait and the main loop, and the content-view lookup becomes a screen helper.

For reporting, the main loop reads the current activity's MainViewModel on each step and tracks getVideoSessionId. When the id changes, the status line prints at once instead of waiting for the 10-second tick, and the screen's texts are dumped as well, so I can see the player screen come up. While the id is nonzero, the status line also carries the session number, whether the video is active ("playing") or over ("ended at"), and position and duration in whole seconds. It then adds the media session's state, read from the service's media session impl: "none" when there is no session, otherwise active or inactive and PLAYING, PAUSED or STOPPED for states 3, 2 and 1, or the raw number for anything else. A null playbackState counts as state 0. I considered polling the service's DLNA play counter instead, but that counter is being folded into the shared video play sequence, and the view model's session id is what the screen follows, so it is the better signal.

The runner is a manual tool, so the behaviour is pinned down in the renderer tests instead. A DLNA SetAVTransportURI and Play should bring the view model to session 1 with the right duration and start MainActivity. The media session should be active in STATE_PLAYING. After two seconds the player screen should show the position, the duration and "Speed 1x", and tapping that should open the panel. Stop should leave the media session STOPPED, and a failing URL should end the play as STOPPED.